Some host-based tests are flaky because the app finishes its work on background threads. A single pump of the main looper, or fixed sleeps, can check too early or wait longer than needed. Tests should be able to wait, with a bounded timeout, until an expected state appears.

Right now `AndroidHost.pump()` runs the pending work once, idles the main looper and reports whether anything changed. That only covers work already queued when it runs. When the app stops services or updates the menu from its own threads, the result may be posted after that pump. So `HomeActivityTest` has to wrap a pump between `settle(200)` and `settle(600)` sleeps. The licensing test simply asserts right after one pump that `AirPlayService` is no longer running. Fixed sleeps are both slow and still timing-dependent, and longer sleeps would only move the problem.

I will add `pumpUntil` on `AndroidHost`, taking a `BooleanSupplier`. It pumps, then tests the condition. If the condition is false, it sleeps 50 ms and tries again until a 10 s deadline passes. It returns a boolean instead of throwing, so callers wrap it in `assertTrue` and failures point at the test line.

A condition that already holds still gets one pump first. Exceptions from `pump()` propagate.

Two callers need updating. The stop path in `HomeActivityTest` should wait for the menu title to become "Start", then keep its assertions that the services are stopped. The licensing test should wait for `AirPlayService` to stop. Both tests should pass repeatedly with no fixed sleeps.